The city switcher's letter index and section headers go wrong when the list on screen is not the full sorted city list, for example a narrowed one: letters jump to the wrong rows and headers belong to other cities. They should always match the list actually shown. Separately, locating the user should hand on the reverse-geocoded city as the place's name.

Right now prepareCityList sorts the rows into sections and, in the same pass, fills activity.sectionNames and activity.letterIndex, rebuilds openCities and stores the list as cities. The index therefore always describes whatever list last went through prepareCityList. But a CityItemHolder can be built over a different list of items, and the adapter then reads section names and letter positions computed for other rows. A shorter list can even index past its end. The fix I want is to keep the full-list bookkeeping (openCities, cities) in prepareCityList. The section array and letter map move into a separate indexSections step that the CityItemHolder constructor runs over its own items, so the index is rebuilt whenever a new adapter is made. I don't want to call prepareCityList again on a narrowed list instead, because that would overwrite openCities and cities with a subset. An empty list should just yield an empty array and a cleared map. A test should build a holder over a subset and check that sectionNames has the subset's length and that each letterIndex entry points at the first row of that letter within the subset.

Separately, before locator.init I set locator.retryCount to 3. As far as I can tell, that setting is what makes the reverse-geocoded city come back as the place's name. That still needs a look in the locator itself to be sure.